The XML-handling tasks that read server results (favorites, episode checks, PIN, password, payment and others) get each DOM node through a TextUtil helper rather than the NodeList. The helper is spelled itemAt, getItem or nodeAt depending on the task. These lookups should use the standard NodeList API directly, so the code reads plainly and stops depending on that helper.

ChannelFavoriteTask reads the document's "favaction" elements. For each index it casts TextUtil.itemAt(elementsByTagName, i) to Element and stores its "favresult" text in results[0], so the last element wins. Other tasks do the same through itemAt, getItem or nodeAt. Judging by how they are used, these probably just return the node at an index. Before removing them I still need to check that none of them does more, such as a bounds or null guard. The loop already stays within getLength(), so NodeList.item(i) should return the same node.

I'll switch ChannelFavoriteTask to elementsByTagName.item(i) and drop the TextUtil import, since nothing else here uses it. I'll make the same change in the sibling tasks, and then search for any remaining TextUtil callers before deciding whether the helpers can go. A test should feed several favaction elements and check that the last favresult is kept. It should also confirm that a document with no favaction elements leaves results[0] unchanged.